The delete-confirmation dialog code in ViewerDeleteClickListener is harder to read than it needs to be. It keeps a second builder variable, builder2, that only holds the result of setTitle, and then configures and shows the dialog through it. The wanted outcome is that the dialog is built and shown through the single builder it was created from, with exactly the same title, buttons, listeners and behaviour as today.

When the pager adapter has at least one item, the listener creates an AlertDialog.Builder for the activity. It then calls setTitle and stores the return value in builder2. The positive button, the negative button and show are all called on builder2. AlertDialog.Builder setters return the same builder instance, so builder2 is only an alias of builder. The extra variable adds noise and makes a reader wonder whether a second dialog is being built.

I'll drop builder2 and call setTitle, setPositiveButton, setNegativeButton and show directly on builder, discarding the returned references. I could chain the calls instead, but keeping one statement per call stays closer to how the surrounding code is written. The resource ids, ViewerDeleteCancelListener and the positive listener stay exactly as they are, and the empty-adapter else branch is untouched. A test should check that with a non-empty adapter the dialog shows the same title and button labels, and that each button fires its listener.